Three problems in the plugin's messages to Unity need fixing. After a GCM register attempt, Unity's success callback can fire even when the register failed, and it does not reliably carry the registration id. The budget for each message sent to Unity ignores the two-character status at the front, so a message can go over the size limit. Long messages are meant to be split into pieces that each fit that limit, but the splitting routine does nothing, so nothing is sent. Registration outcomes and long payloads both need to reach Unity correctly.

In the register task, gcm.register runs inside a try in doInBackground. The catch reports callbackError, but onPostExecute then calls callbackSuccess with msg regardless. That method runs whether or not the register threw, so a failure probably yields an error followed by a success. I will call callbackSuccess with regId inside the try, right after gcm.register returns. It then fires only when registration worked and carries the real id. onPostExecute keeps only its log line. The return value of doInBackground, and whatever msg holds, I should check, but nothing then depends on it.

For message sizing, successText is message.substring(0, 2), and it sits in front of each piece with the callbackId prefix and the one-byte inline/file flag. prefixMaxLength currently counts the prefix bytes plus one. That leaves the status unbudgeted, so a piece filled to maxLength exceeds UNITY_SEND_MESSAGE_MAX_BYTES. I will add successText.length() and update the comment's example: with "123:" the figures become 7 and 1017. Using length() rather than a UTF-8 byte count assumes the status is ASCII, which I believe it is.

splitForBytes has an empty body, so the consumer is never called. I will walk the string one code point at a time, adding up each one's UTF-8 size. A piece closes when the next code point would push it past length. Pieces then end between code points and never split a surrogate pair. A code point bigger than length on its own still goes out whole as a single piece rather than looping forever; the end > start guard covers that. Using do/while means an empty message still gives one empty piece, flagged last. Tests should cover ASCII exactly at the limit, multi-byte text near a boundary, emoji straddling the limit, a limit smaller than one code point, and the empty string.